The Robolectric tests that drive real screens (voicemail PIN, agent sign-in, rating dialog, calling network, and others) assert on view state but leave no picture of what was shown. Each test should also capture an image of its screen at the key moment, for visual review and catching layout regressions.

Today VoicemailPinSettingFragmentTest opens the profile and presses the PIN keys labelled "1", "5", "9", "0". It checks that pin_input reads "1590", clicks menu_pin_setting_save, and then checks that the voicemail settings received the pin. Nothing about the screen's appearance is recorded. By default Robolectric's graphics mode is probably the legacy one, where views do not render real pixels. So a capture would likely come out blank unless the class opts into GraphicsMode NATIVE. I put that annotation on the class rather than setting it globally, because it changes rendering for every test it covers and may slow them down.

The capture goes through AppDriver.screenshot, with a short stable name, "voicemail-pin". It is taken right after the PIN is entered and before save, so the image shows the filled PIN screen and not a screen that has already gone away. The same pattern goes into the other job tests. Dialogs are captured through their window decorView, because they are not part of the activity's hierarchy. The existing assertions stay as they are. The test should still pin down the saved pin, and the screenshot helper should run without throwing under native graphics.